The music toggle in BaseOperateLayer is misleadingly named. The flag `isMute` actually holds "sound is enabled": it is true when the sound is on, and true selects the "on" texture. A comment has to warn readers about this. The button field `isMusicMuteBtn` reads like a boolean, not a sprite. Across the touch listeners, callback parameters have vague or wrong names such as `teach`, `childCount`, `count`, `arg0` and `arg1`. Names should say what the values mean, so the sound state can be read correctly without a warning comment. Behaviour must stay the same.

Today `initMusicButton` sets `isMute` from `AppSettings.getInstance().getSoundEnabled()` and builds the sprite with `textOn` when `isMute` is true. `setVoice(isOn)` assigns `isOn` straight into `isMute`. The click handler flips `isMute` and shows `textOn` when it becomes true. So the field always means "sound on", and the name says the opposite. The comment "Here isMute holds the 'sound enabled' value" exists only to patch over that. The button sprite is called `isMusicMuteBtn`, which looks like a predicate.

The fix is a rename, not a logic change. I could flip the values so `isMute` really means muted, but that touches every comparison and risks an inverted button. Renaming the flag to `isSoundOn` fits every existing assignment as written. The warning comment in `initMusicButton` then becomes unnecessary, so I drop it. The `setVoice` doc comment needs its field name updated. The sprite becomes `musicButton`. `getMusicSprite` and `recoverMusicButtonPosition` keep their signatures and only refer to the new field.

Both fields are protected, so subclasses see them. OperateLayer assigns `isMute` before calling `super.initMusicButton` and has to switch to `isSoundOn`. Any other subclass touching `isMute` or `isMusicMuteBtn` still needs a search, or the build breaks. For the listener callbacks I want one consistent vocabulary for the `OnMKSpriteTouchListener` parameters: `sprite`, `tag`, and `fingerIndex` for the move event's second int. In this file, `teach` becomes `sprite` and `childCount` becomes `tag`. The same parameter renames apply in the step layers, EatLayer and DecorationLayer, and `arg0`/`arg1` in the Action and animation callbacks become `id`/`t` and `animationPointer`/`index`. Parameter names don't affect overriding in Java, so these changes are local. I should confirm no method body still uses an old parameter name, such as `mine` in DecorationLayer or `arg1` in the HotdogStep02 print and switch.

The edge case to keep is the pairing of the local flag with `AppSettings.toggleSound()`. The click handler flips `isSoundOn` and toggles the stored setting independently, so the two must start equal. The comment says so, and that comment stays. `setVoice` also writes the flag directly when the options menu changes sound, which keeps them aligned. The rename must not reorder any of this.

A test should pin down three things. After `initMusicButton` with sound enabled, the sprite uses the "on" texture and `isSoundOn` is true, and the reverse holds when sound is disabled. A click flips both the flag and `AppSettings.getSoundEnabled()` together and swaps the texture to match. `setVoice(false)` shows the "off" texture. Those pass before and after the rename, which is the point.